The four UDDI client stubs (inquiry, publication, security and custody transfer) each carry their own full copy of the same Axis plumbing: building operation descriptions, setting up the service, preparing calls and registering type mappings, sending the request and turning a DispositionReport fault detail into a thrown exception. Any fix to call handling has to be made four times and the copies can drift apart. I want that behaviour to live in one place that the stubs share, with each stub keeping only its own operations and type table. Callers must see no change in behaviour.

Right now UDDI_Publication_SoapBindingStub extends org.apache.axis.client.Stub directly and holds everything itself. A private static _op builds each OperationDesc: the body parameter, the return QName and class (or AXIS_VOID when there is no return), document/literal style, and a dispositionReport fault, with every QName built on the literal "urn:uddi-org:api_v3". The constructor falls back to a new Service when none is given, sets type mapping version "1.2" and caches the endpoint. createCall copies the cached session, credentials, endpoint, timeout, port name and properties onto the call, and on firstCall() registers bean, enum or simple serializers from the _types table. The private invoke(int, Object) sets up the call, uses the operation name as SOAPAction, converts the answer to the return class or returns null, and unwraps a DispositionReport or RemoteException from an AxisFault's detail. The inquiry, security and custody stubs hold the same block.

The cause is nothing more than duplication, and a shared superclass is the natural cure: every copy differs only in its operations and _types. I will write an abstract UDDI_SoapBindingStub extending org.apache.axis.client.Stub, with a constructor taking the endpoint, the service, the operations array and the types table, and move createCall and invoke there. invoke has to be reachable by subclasses, because the public methods such as add_publisherAssertions keep calling it by index, so it becomes protected with the same signature and return handling. A static helper approach, where each stub keeps Stub as its parent and calls out to utilities, would still leave each stub repeating its constructor and createCall override, so inheritance is the cleaner fit here.

The one real difference between ports is the namespace. The custody transfer port belongs in "urn:uddi-org:custody_v3", while the other three use "urn:uddi-org:api_v3", so the shared builder becomes op(namespace, name, body, return, returnName) and each stub declares its own NS constant. For the publication stub NS is api_v3, so its operation descriptions come out exactly as before. I need to decide what namespace the dispositionReport fault QName uses in the shared builder; the fault element is a core API type, so it probably should remain in api_v3 rather than follow the port namespace, and I will check the custody stub's current _op to make sure its behaviour is preserved.

Ordering matters in the constructor: subclasses pass their static _operations and _types to super, and the static initialiser has already run by then, so the arrays are filled. The _types table stays in each subclass unchanged; only its consumer moves. firstCall() is the per-instance flag from Stub, so the once-per-instance registration behaves as before. The void-return path must still yield null, and the operation name QName with an empty namespace and the SOAPAction equal to the bare name must carry over unchanged.

Beyond this stub, the same reduction applies to the inquiry, security and custody stubs, each getting its NS constant and a one-line constructor, and each class comment now points to the base class instead of repeating the description. Imports that were only used by the removed code, such as DispositionReport in some stubs, may need a look, though the public methods still declare it in their throws clauses.

A test should pin down, per stub, that each OperationDesc has the expected body QName namespace, return class and void handling; that the fault QName and class match what each stub produced before; that a fault whose detail is a DispositionReport is thrown as that exact object; that a RemoteException answer is rethrown; that a missing endpoint raises NoEndPointException; and that the type mappings are registered on the first call only.